The sign-up flow test stops once the H5 registration activity has been launched with the right URL. It never checks what that screen does afterwards. Nothing confirms that the page loads with the user id and mobile number attached. Nothing confirms that the web page's file picker behaves correctly. Without storage, the user should see the message "请插入手机存储卡再使用本功能". With storage, picking the camera should hand the captured photo's URI back to the page. This H5 behaviour needs test coverage so that future changes cannot silently break registration uploads.

Right now the test launches sign-up and reads the next started activity. It asserts that the activity is H5RegistActivity and that its extra_url ends with "/act?id=66". Then it stops. The H5 screen really runs this flow: it appends the user's identity to the URL, and its WebChromeClient handles onShowFileChooser for photo uploads. None of that is exercised, so a regression there would go unnoticed.

I'll extend the same test and keep it self-contained. I start the activity from the captured intent through AppRun.start and find R.id.webview. Then I check the shadow's last loaded URL. I expect the query to gain "&userId=42&mobile=13800138000", which probably matches the user seeded earlier in the test, though I should confirm that. For the chooser I pull the WebChromeClient from the shadow and pass a callback that stores the Uri array. I pass null file-chooser params, so the handler must not depend on them. I should check that it doesn't.

Two cases matter. With the external storage state set to MEDIA_REMOVED, the chooser should only show the storage toast. I read it through LifeRun.toast(). Then I set the state to MEDIA_MOUNTED and call it again. This should show an alert dialog. Clicking item 0 should start an ACTION_IMAGE_CAPTURE for result. I feed RESULT_OK back with the same intent and no data. The callback must then receive exactly the EXTRA_OUTPUT URI the activity put on the camera intent. That pins down that the activity remembers its output URI rather than reading it from the result data.